Devices are not removed from the main device list. The list fragment now lives in a different package, and the removal code still looks it up under its old class name. The lookup fails, so the removal does nothing.

The new post-add naming and configuration screens and the second device list also need answers they cannot get today:
- whether a device belongs to a partner company rather than the app's own,
- whether the cloud-storage choice should start checked,
- whether cloud packages can be offered right after adding,
- whether timed album photos or the camera on/off switch apply to the device.

They also need a way to refresh a device's detection settings and alarm-switch screens after setup changes them.

Today removeDeviceFromList synchronizes on Class.forName("com.torrelia.care.viewer.main.DeviceListFragment"). Its comment says that if the class cannot be loaded, the exception is swallowed and nothing is removed. The device list fragment that shares this lock now sits in com.torrelia.hubiotmodule.camera_device.mainList, so that path is probably what happens on every call. I'm pointing the lookup at the new fully qualified name. I'm keeping the string-based lookup rather than a direct class reference, probably because this manager shouldn't depend on the module that holds the fragment. I'll also shorten the comment, but the catch and any other code that synchronizes on the old name still need a look so the lock really is shared.

The new screens ask cloud questions by company. getCid already returns the device's company id from the SDK. I'm adding isOpenCloudChecked(companyId), which compares that id with the app's own company id read through appinfo.AppInfoLoader. isZdwsDevice(deviceId) is true when the device has a non-empty company id that is not the app's. Partner devices' offers go under that partner's package codes. The edge cases matter here:
- An empty device company id makes both checks false, so such a device counts as neither own nor partner.
- If the app's company id were empty, every device with a company id would count as a partner device. That is worth a test.

isSupportUsePackage combines two checks. One is isSupportCloudPackage, which defers to DeviceAbilityTools.INSTANCE.isSupportCloud. The other is the manager's existing isSupportMotionAndHuman, which the new-device config screen sets up. Requiring both keeps us from offering a package whose detection setup the screen cannot complete. Routing the cloud check through DeviceAbilityTools, rather than reading SDK fields here, keeps one definition of "supports cloud" shared with the rest of the app.

isTimerAlbumUnsupported simply returns isEnergyDevice, because a battery device sleeps between events. isCameraSwitchHidden returns !isCamera. These are thin wrappers on purpose. Callers get a name that states the UI decision, and if the rule changes later (for example, some energy devices gaining timed photos), there is one place to edit. The alternative is to negate or reuse the raw checks at each call site.

syncDetectConfig(deviceId) returns at once for an empty id. Otherwise it posts to mainHandler. There it forces DeviceDetectEntity to reload the detection settings from the SDK via getForceInstance, then posts TypedValue2 with 2077 on EventBus so the alarm-switch screens refresh. I'm posting to the main thread so the reload and event ordering are the same whether the caller runs on a callback thread or the UI thread. Screens that listen for 2077 need to treat it as "re-read detect config", and that still needs checking on the subscriber side.

Tests should pin down:
- removeDeviceFromList actually removes the first matching device now that the class resolves.
- isOpenCloudChecked is true only on an exact, non-empty match with the app's company id.
- isZdwsDevice is false for an empty company id.
- isSupportUsePackage needs both the cloud ability and motion-and-human support.
- isTimerAlbumUnsupported follows isEnergyDevice, and isCameraSwitchHidden is the inverse of isCamera.
- syncDetectConfig posts nothing for an empty id and posts event 2077 after reloading for a real one.